ProofPresenceFragment does not build. It calls ViewBindingUtils and DependencyInjector, but neither name resolves to a real library class. The view lookups also pass the id first and the root view second, which is the wrong order for the AndroidX helper. The fragment should bind its mileage layout and get injected through the standard AndroidX and Dagger Android APIs, matching the sibling fragments.

In onCreateView, the fragment looks up button_proof_presence_done, then linearlayoutcompat_mileage_header, then linearlayoutcompat_proof_presence_step_container. Before each lookup it advances `id`, so the failure message names the first view that is missing. The helper names it calls are not imported here. The other fragments take them from an unclear `unnamed` package. The real functions are androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and dagger.android.support.AndroidSupportInjection, probably used by `inject` in onAttach.

I will import both under the existing names, ViewBindingUtils and DependencyInjector, using `as` aliases. That keeps the call sites readable and matches how the other fragments are being fixed. The alternative, renaming every call site to ViewBindings and AndroidSupportInjection, would touch more lines for no gain. I also have to swap the argument order on all three lookups. The old order would not compile, because the id is an Int and the root is a View.

The lookup order, the advancing `id` and the cast of the root to ConstraintLayout stay as they are. A test should inflate the layout and check that binding succeeds. With one required child removed, it should check that the exception names that child's resource id.